The share listener still uses a bare `1` for the read-URI grant, both when it clears the flag for text-only shares and when it adds it for stream shares. Readers have to trust a comment to know what that means. The flag should be named outright, in line with the rest of the UI code, and behaviour must not change.

When `streams` is null or empty, `ShareTouchListener` removes the `android.intent.extra.STREAM` extra, nulls the clip data, and masks off the read grant with `intent.getFlags() & ~1`. A comment explains that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. On the stream path it sets the clip data and calls `intent.addFlags(1)`. Both sites mean the same framework constant, so I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION` in both. That also lets me shorten the comment, since it no longer needs to decode the number. The neighbouring UI files are being moved from literals like `-1`, `0`, and `-16777216` to `MATCH_PARENT`, `Color.TRANSPARENT`, and `Color.BLACK`, so this fits that pattern.

The constant's value is 1, so the masked and added flags are bit-for-bit identical. The chooser call stays as it is. This file already uses `Intent`, so I probably need no new import, though I should confirm it compiles. A test should check two things. A share with no streams must leave the read-grant bit clear. A share with streams must carry the bit and have non-null clip data.